The views that react to keyboard insets, including the minimal search view, the search bar fragment and the base bottom sheet, register their insets animation callbacks through several differently named helpers. They should all register through the standard AndroidX insets animation API so the behaviour is uniform and easier to follow.

Right now MinimalSearchView hands its InsetsAnimationCallback to AnimationCompat.setCallback. SearchBarFragment uses AnimationCompat.setInsetsListener, and BaseBottomSheet uses AnimationCompat.setAnimationCallback. These are three names for what is probably the same job, attaching a window insets animation callback to a view. It is unclear what each wrapper does underneath, and they may not all behave alike. androidx.core.view.ViewCompat.setWindowInsetsAnimationCallback is the documented entry point for this job and covers older API levels itself. So I am calling it directly at each site instead of settling on one of the AnimationCompat variants. The callback objects stay as they are, including the integer tags 1 and 2 and the single-argument form in BaseBottomSheet.

In BaseBottomSheet the separate ViewListenerHelper.setInsetsListener call stays as it is. I still need to check that it does not clash with the animation callback. I also need to check whether other callers depend on the AnimationCompat helpers before any of them is retired. A test should confirm that opening and closing the keyboard still runs each InsetsAnimationCallback on these views.